The pickup screen test checks the passenger's name, the share status and the person count, but not the passenger's gender icon. A male passenger should get the man icon, and a test should catch it if the wrong icon or no icon is shown.

In `showsThePassengerAndTheDrivingRouteToThePickup`, the test opens order "104" and then checks several text views. For this order it expects the passenger name "赵鹏", "拼车", "3人" and the start address. The sex indicator, `R.id.iv_passenger_sex`, is an ImageView. The text helper cannot read it, so nothing currently checks it. I'll look it up through `pick.findViewById` and compare its drawable against `R.drawable.sex_man`, using Robolectric's `shadowOf(drawable).getCreatedFromResId()`. That is the usual way to find which resource a drawable came from, and comparing bitmaps would be brittle by comparison.

I need the `ImageView` import. The fixture for order "104" probably marks the passenger as male, but I still need to confirm that. If the view sets no drawable, `getDrawable()` returns null and `shadowOf` will fail, which is acceptable because that means the icon is missing. The test therefore pins down two things: the icon is present, and it is the man resource rather than the woman one.